Two Robolectric tests, VerifyPermissionTest and AppActionsTest, each carry the same block that installs a fake "Chat" app (com.example.chat) in the shadow package manager and then stores it the way the app's scan would. Keeping two copies invites drift as fixtures change. Both tests should share a single setup for "Chat installed and stored", and each should behave exactly as before.

Today markAnAppVerifiedForCamera builds a PackageInfo for com.example.chat with its ApplicationInfo (label "Chat", sourceDir, enabled) and installs it through shadowOf(app.packageManager). It then fetches the MatadorComponent and calls appRepository.replaceAllApps with packageUtil.getInstalledApp() mapped through AppResult::fromInstalledApp. sheetOpensStoreAndAppInfo in AppActionsTest repeats this word for word. I'm moving that block into an internal suspend helper, installChat(app), at file level next to AppActionsTest so both tests can call it. It has to be suspend because replaceAllApps is called from inside runBlocking, so it is probably a suspend function. A JUnit rule or shared base class is another option, but both tests want the install at a specific point inside their own bodies, and a plain function handles that with the least machinery.

In VerifyPermissionTest the call goes where the manual install was. The component lookup stays, because the test still calls deviceRepository.saveAppPermissions with Camera allowed for com.example.chat before launching HomeActivity. The imports for PackageInfo, ApplicationInfo and AppResult are no longer used here and can go. AppActionsTest drops its local component variable, since nothing else in that test needs it. The tests themselves pin the behaviour: the Chat row must still appear in the app list, and the camera verification flow must still find com.example.chat stored in the repository before the screen opens.